The native ad view holder loads its images, blurred backgrounds and memory clearing through the bundled Glide image library, but it reaches that library through short, unclear type names. That makes the rendering code hard to read, review and debug: you cannot tell at a glance which call is the request builder, the options object, the load listener or the transition. The holder should refer to the library through its readable, conventional names, with image loading, blur, disk caching, priority, sizing and render-success tracking behaving exactly as they do now.

Right now the holder calls `he_2.b(mContext).clearMemory()` after rendering finishes and `he_2.f(context).load(imgUrl)` to start every image request. It builds per-request options with `new bn().j().priority(priority).override(width, height)`, sets the disk cache with `pg_2.d`, attaches load callbacks as anonymous `an<Drawable>` instances, builds the blur options with `bn.c(new BlurTransformation(mContext, 25, 3))`, and takes a `vn<? super Drawable>` transition in the `SimpleTarget` used for the background. The surrounding imports already use readable Glide names such as `Priority`, `DataSource`, `GlideException`, `SimpleTarget`, `Target` and `BlurTransformation`, so the short names stand out and hide which parts of the library each call touches.

The goal is readability with no change in behavior. The library's own types are being given their usual names, which is why other files change with this one. Here I only need to switch the imports and every use site over: `he_2` to `Glide`, with `b` becoming `get` and `f` becoming `with`; `bn` to `RequestOptions`; `an` to `RequestListener`; `pg_2` to `DiskCacheStrategy`; and `vn` to `Transition`. The static `bn.c` that wraps a transformation becomes `RequestOptions.bitmapTransform`, and I still need to confirm in the library that this is the same factory and not a different `c`.

I am deliberately not renaming the members I cannot identify with confidence. `j()` on the options object and the `d` constant on the disk cache strategy remain as they are. Guessing readable names for them, say a particular cache mode, would risk a silent behavior change in caching or transformation, and the aim is to keep the requests identical. If the library's members get readable names later, those call sites can follow.

Call flow stays as it is. When `mRenderListener` is null, the code starts a plain load into the view and counts the tag as rendered right away. In the fixed-size path, `getRequestOptions` is applied with `Priority.HIGH`, and the listener's `onResourceReady` still starts a second request with the same URL and options into the `ImageView` rather than using the drawable passed in. The background path still stacks the sized options and the blur options, then sets the drawable as the view's background and calls `renderImageSuccess` when the tag is tracked. `checkRenderSuccess` still calls back and clears memory once `renderTags` is empty. None of this logic should move.

The main risks are compilation and overload resolution. The anonymous listeners must still override the same `onLoadFailed` and `onResourceReady` signatures, and the `SimpleTarget` override must match the renamed `Transition` parameter, or the methods would stop overriding and never be called. The return type of `getRequestOptions` and the `final` local holding it change type together, so the inner request in `onResourceReady` still captures it. I also need to drop the now-unused imports for the old names so nothing points at types that no longer exist.

For testing, the build must pass first. After that I would check that rendering an ad with image tags still reports render success only once every tag has loaded, that the no-listener path marks tags done immediately, that a failed load still goes through `onLoadFailed`, that the background is set with the blur applied, and that memory is cleared after a successful render, the same as before.